After a user removes or changes the e-mail on their account, the app asks them to sign in again, but the old e-mail is still accepted at the sign-in screen. Sign-in should only accept the account's current identifiers. A removed e-mail must be refused with the usual login error, while the current phone number still works.

When account info is saved with a different e-mail or phone number, the app ends the session and opens UserLoginActivity. The tests currently sign Anna back in with "anna@example.com" after her e-mail was dropped, and expect that to succeed. So whatever resolves a typed identifier to an account probably still holds the old e-mail, or matches against data captured before the edit. Forcing a new sign-in is not enough if the stale identifier still opens the account. The fix belongs where the account record and its sign-in lookup are updated together: clearing or replacing the e-mail must stop the old value from resolving. Changing how the login screen validates input would not help. The same probably applies to a replaced phone number, which still needs a look.

The tests need to pin both sides. In the Eve case, typing "eve@example.com" with the correct password shows login_error_tip and leaves the activity open. Then "13955556666" signs in. In the Anna case, the sign-in after the change uses her phone number "13900000002", because her e-mail is no longer valid.